The offline-course purchase tests stop once the invitation-code discount shows on the buy screen. Nothing checks that the order actually placed carries that code and the reduced price. Nothing checks that a bad code is turned away either: a code no user has, or the buyer's own code. Please extend the coverage. Placing an order with WeChat pay chosen should record the goods, the code, the discounted pay price and an unpaid status. Entering an unknown code or one's own code should show "邀请码无效" in the dialog. Regressions in discount or referral handling otherwise go unnoticed.

The existing test opens the buy screen, enters a code in the InvitationCodeDialog, and asserts that the price becomes 3600 and the discount line reads "- ¥200". I want to carry that same flow on to order creation. I select rb_wxpay, tap tv_price1, and wait until the fake backend has a latest order for user 10001. Then I parse it and assert goodsId 201, invitCode "BJ27", payPrice "3600.00" and status 0. Status stays 0 because no payment provider is wired into the test, so the order remains unpaid. That is worth saying in a comment so nobody expects a paid state. The backend.Orders.latest helper probably has to exist or be extended in the fake server, and the server has to store the order body as JSON with those field names. I still need to confirm how it serialises payPrice, since the test compares the string "3600.00".

For the refusal case I add a second test on goods 202. It types "ZZ99", which should match no user, then "SH08", which should be the signed-in user's own code. Each time it waits for the dialog's descView to read "邀请码无效". Both cases need the fake user data to have that shape, and that still needs a look. Validation looks asynchronous, so I use Wait.until rather than reading the text right away.

Both tests need to reach the buy screen the way the app does. So I pull that path into a static buyScreen(goodsId) helper. It starts OffLineCourseDetailsActivity with the courseId extra, waits for goodsBean, clicks tv_buy, takes the started intent from the shadow and builds OffLineBuyCourseActivity from it. It then waits until tv_price_display holds a plain number. Going through the details screen, and not building the buy intent by hand, keeps the extras exactly what production passes. Reusing the helper in the first test would also be cleaner.